The admin controller doesn't compile: it imports AdminInfoResp from a package named "unnamed", which is not a real package in the project. The response DTO should come from the project's service response DTO package, so the controller builds and uses the correct type.

Right now the controller imports AdminInfoResp from unnamed.AdminInfoResp. That doesn't match the project's layout. Every other response DTO it uses, such as AdminInfoLoginSerResp, lives under com.telvinix.servicehi.dto.service.resp, so the class is probably there too or is being moved there alongside this change. The fix is to import com.telvinix.servicehi.dto.service.resp.AdminInfoResp and drop the stray import. It goes into the group with the other servicehi imports so the ordering stays consistent. I'm not changing any controller logic, only where the type resolves from.

I still need to check that AdminInfoResp actually exists in that package with the fields and methods the controller calls. I also need to check that no other class still refers to the unnamed package. A successful build is the main check. A controller test that serializes an AdminInfoResp response would confirm the right type is wired in.